The forecast grouping loop in the weather forecast activity uses local names that are hard to read: "aftDate", "aftCal" and "firBean" say nothing about what they hold, and "firBean" sits right beside "firstBean", which is easy to confuse. I want these locals renamed to describe their contents: the day's epoch milliseconds, the calendar for that day, and the forecast entry nearest to now. Nothing else should change, so the screen shows exactly what it shows today. Clearer names matter because this block is dense and will need more work.

Inside the loop over grouped forecast entries, the code parses the map key as epoch milliseconds into "aftDate", falling back to 0 when the key is not numeric. It then builds a Calendar "aftCal" from that value. For the first day it maps each bean to a pair of the bean and its distance from the current time, takes the pair with the smallest distance as "firBean", and unwraps that pair into "firstBean". The prefix "aft" is unclear. "firBean" is really a pair, not a bean, and it is one letter off from "firstBean", which invites mistakes.

I am renaming these three locals to dayMillis, dayCalendar and nearest, and nothing more. "nearest" fits because the pair comes from minByOrNull over the distance to now, and firstBean stays as the bean taken from it. The calendar is read in two places: the week label for the first day and the WeatherWeekDegreeBean built for the week adapter. Both must use the new name, or the build fails. The names are all local to the loop body, so no other code is affected, and I leave the existing comments as they are because they still hold.

This is a pure rename, so behaviour must not change. That includes the forced unwraps: the !! on minByOrNull and the first() calls on the weather lists still throw just as before. A test, if one is added, should only confirm that the degree text, the range text and the week labels come out the same for a fixed forecast input.